The bind-phone prompt sends its SMS verification code through its own request path, separate from the registration page's "获取验证码" button. There are now two code paths for one operation, and they can drift apart in validation, messages or request parameters. The prompt's "获取验证码" button should behave exactly like the registration page's: the same empty-number check and the same request. Binding itself should keep working as it does now, still needing both a number and a code, and still reporting "绑定成功" on success.

Today the prompt's `send(path, bind)` does two jobs. With `bind` false it posts the phone number to `SdkConstants.phoneCodePath` and, on a "100" response, shows "验证码已发送". With `bind` true it also requires the code, adds `code` and `access_token` from the current account, posts to `SdkConstants.bindPhonePath`, and on success posts "绑定成功" to the UI handler and finishes. The code-sending half repeats what `AccountLoginManager.PhonePage.sendCode()` already does on the registration page. That is the duplication to remove.

I want one code sender. So I turn `PhonePage.sendCode` into a static method that takes the phone `InputField` and gets its context from that field rather than from the page's view. The registration page calls it with its own field, and the prompt's button calls `AccountLoginManager.PhonePage.sendCode(phone)`. I still need to check that `InputField` really exposes `getContext()`, that the static method uses nothing else from the page instance, and that it posts to the same endpoint the prompt used before. After that, `send` has only one caller left, so it becomes a plain `bind()` with the bind path fixed. The `bind` flag, its branches, and the "验证码已发送" branch go away.

The ordering of the empty checks stays the same: number first, then code. A test should check four things. The prompt's code button shows "请输入手机号" when the number is empty. With a number it sends the same request as the registration page does. Binding with an empty code shows "请输入验证码" and makes no request. A "100" response to the bind request shows "绑定成功" and closes the prompt, while any other code shows the server's `msg`.